Recorded selfie videos come out with the wrong shape. The output is drawn upright, but the reported frame size still uses the raw sensor width and height. On a sensor mounted at 90 or 270 degrees, the saved video is landscape instead of portrait. The reported frame size should match the upright output.

Right now FrameInfo.e() builds its Size straight from frameWidth and frameHeight, which carry the sensor's native dimensions. In onCameraOpened the camera orientation from info.getOrientation() goes to engine().setProcessOrientation, so the engine rotates the image upright. Nothing else remembers that value, so the size FrameInfo reports never reflects the rotation. For a sensor turned by 90 or 270 degrees, the sides of the reported size are swapped relative to the drawn output.

I'll store the orientation in a volatile field when the camera opens, next to frameWidth and frameHeight. FrameInfo then swaps width and height whenever the orientation modulo 180 is nonzero. I'd rather keep frameWidth and frameHeight raw than rotate them where they are set, because other code may still depend on the sensor-native values. That is worth checking. 0 and 180 degrees leave the size as it is. The recording test should assert that the saved video's height is greater than its width, besides matching mOutputWidth and mOutputHeight.